The home members list on the family settings page has no avatars for members. Members' accounts from the app's server need to be kept on the device as users that are not signed in, one per user name, so the page can find their head pictures by name.

Today the user info DAO only deals with the signed-in user (for example, `updateUserEmail` works on the row with `isLogin = 1`). Nothing keeps other people's accounts, and nothing looks them up by name. The settings view model now wants a list of kept users whose nickname is in a set of member names, so it can fill in `headPic`. I'm adding a query for that. It covers only rows with `isLogin = 0`, so the signed-in user's row never turns up as a member's picture.

Keeping an `SjUserInfoBean` is harder. `addUserInfo` probably replaces by primary key `id`, not by nickname, so a plain insert would pile up duplicate rows for the same name. I could put a unique index on nickname instead, but that needs a schema migration. So I first look up the kept user with that name and reuse its `id`, or pass `id` 0 so a new row is made. I store `userName` as nickname, `userId` as uid and `avatarUrl`. A null `userName` is searched for as an empty string. If several rows match, the first one wins. Whether a new row's `isLogin` defaults to 0 still needs a look; the lookup depends on it. The Room-generated implementation also needs the new list query.

Tests should pin down three things. Keeping the same user name twice leaves one row carrying the newer avatar. The signed-in user is never matched or replaced. The list query returns only users who are not signed in.